In the notes list on the home tab, the rows do not respond to input. Tapping a note's pin icon does nothing, tapping a row neither opens, selects nor restores the note, and long-pressing does not start multi-select. Each row also binds to a generic item state instead of the current selection mode, and any message from the view model redraws the whole list. Tapping the pin icon should toggle the pin. Tapping a row should restore, select or open the note. Long-pressing should enter selection mode. A pin change should redraw only the affected row.

Today `NoteListFragment` shares a `HomeViewModel` through `requireParentFragment()` and builds a `NoteListAdapter` with `childClickIds` set to `R.id.iv_top`. It binds BR variable 9 to `viewModel.itemState` and assigns empty lambdas to `onItemClick` and `onChildClick`. The pin icon is registered as clickable, but nothing handles the click, and there is no long-press hook at all. The list and `allSelected` observers are inline lambdas, and `messages` calls `notifyDataSetChanged()` whatever the message says.

The parent `HomeFragment` is moving to a `NoteListViewModel`. A view model scoped to the parent is looked up by class, so this fragment has to ask for the same class. If it asked for a different one, it would quietly get a separate instance, and the list and the parent would stop sharing state. The adapter's property names also change to `dataList`, `dataMap`, `itemClickListener` and `itemLongClickListener`, and `InspirationFragment` is updated to the same names, so I follow them. Variable 9 should carry `viewModel.selectionMode`, so rows know whether they are in selection mode.

I could fill in the lambdas directly, but the sibling fragments are moving to small named handlers and `FunctionObserver` callbacks keyed by an index. I use the same pattern here. `ActionHandler(12, this)` handles pin, restore, select and open. `ItemCallback(this)` handles the long press. `NoteListCallback` takes the list, the select-all state and messages on indices 0, 1 and 2. For messages, the callback should probably redraw only the row whose pin changed, not rebind everything. That part of the message handling still needs checking against what `messages` actually emits. The class also switches its base to `Hilt_NoteListFragment`, matching the other fragments. The nested-only constraint stays, because `requireParentFragment()` still throws when the fragment is not nested.

A Robolectric test should open the 便签 tab and wait for the seeded folders and notes. It should tap `iv_top` on a row in the 全部 page and check that `isTop` flips, then tap again and check that it flips back. It should also cover soft delete: the note moves to 最近删除 with its pin cleared. When its folder no longer exists, restoring should put the note in 默认.